Several generated-style view binding classes, including the night summary one, do not call the view binding library's child lookup in a consistent, resolvable way. Some use a partly qualified `viewbinding.ViewBindings` path, and others call a helper with an unclear name. All of them should use the standard androidx view binding lookup, so the bindings build cleanly and are easy to read. Their behaviour must stay the same.

Right now `NightSummaryBinding.bind` finds the header container, the parts container, `ic_night` and `text_night_summary` through `viewbinding.ViewBindings.findChildViewById`. There is no `androidx.` prefix and no import, so that name probably does not resolve to the library class. I still need to check whether any `viewbinding` package exists in the project. I could spell out the full androidx name at each call site, but that makes already long lines longer. Importing `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` is shorter, and it matches what the sibling bindings are moving to. Those siblings are `BreakRowBinding`, `OvertimeSummaryBinding`, and `HomeBinding` and `ExportV2Binding`, which currently use the unclear `a_2.a` helper.

The logic has to stay exactly as it is. The lookups run in the same order, with the same null checks. The `(LinearLayout) view` root cast stays after the two container checks, so a missing container is still reported before a wrong root type. The constructor arguments stay as they are. I should confirm that the module declares the view binding library dependency. A test should check three things. A complete layout binds and returns the expected views. A layout missing one child fails on that child's id. A non-LinearLayout root with both containers present fails on the cast.